On a fresh install, or whenever the local contact store has no profile for a chat partner, the one-to-one chat list shows that person's raw user id instead of their name. The contacts page already fetches missing profiles from the backend and then shows names. The chats page should do the same. It should fetch each unknown partner's profile once, refresh to show the name, and retry on a later reload if the fetch fails.

ChatFragment's reloadData walks all stored messages and picks the other party of each one. For every partner it builds one row, newest conversation first, and looks the partner up in ContactStore. When findContact returns null, the row label falls back to the user id. Nothing ever asks the backend for that profile, so the id stays until some other code path happens to save the contact. ContactsFragment already handles the same gap. It collects unknown ids, guards them with a requested set, and runs a RosterLoadTask that saves the results and reloads, removing the ids from requested on failure.

I don't want to copy that anonymous TaskCallback into a second fragment. I'll move it into ContactRows as a static loadMissing(context, ids, requested, reload), since that class already holds the display helpers both list pages use. ContactsFragment then calls it with this::reload, and ChatFragment calls it with this::reloadData.

In ChatFragment I add a HashSet of requested ids. An id goes into the unknown list only when requested.add succeeds. This matters because loadMissing triggers reloadData after a successful load. Without the guard, a profile the backend doesn't return would be asked for again on every reload, looping. If the task fails, the ids come back out of requested so a later reload can retry. The rows are still filled and shown before the fetch starts, so the ids display at once and names replace them when the load finishes.

A test should check four things. An unknown partner causes one load. A second reload before the load finishes sends no duplicate. The label switches to the name after the profile is saved. After a failure, the next reload asks for the profile again.